The cheer toggle's save-and-take-back round trip is tested only by driving the legacy cheer bar component on its own, while the post screen test checks just one cheer. This should be covered once, through the post screen as a member uses it, without overlapping tests.

Right now cheerButtonSavesAndTakesBackTheCheer builds a bar with showBar(false, 1) and waits for "Ada Lovelace" in cheerNamesText. It taps cheerButton and waits for isBusy to clear, then checks that the server holds 2 cheers, the button is checked and the count reads "2 cheers". A second tap brings it back to 1, unchecked, "1 cheer". The post screen test separately clicks "Cheer" on post 709 and checks has_current_user_cheered. I want that round trip exercised from the post screen against post 731, so the component-level copy becomes redundant and I drop it.

I keep uncheerWithoutTheMembersCheerLoadedFailsAndPutsTheToggleBack. The screen test probably cannot reach that edge case easily: an uncheer where the member's own cheer was never loaded has to fail and restore the toggle. In PostScreensTest the cheer step comes out of the combined share/save/comment test, which I rename to match. The new test should pin down four things: the cheerer names "Alan Turing, Grace Hopper", "2 cheers" before any tap, then "3 cheers" and 3 server cheers after Cheer, and a return to "2 cheers" and 2 after the second tap.